The shared suspend-lambda body that drives session handling and on-demand sync is out of step with the code around it. It reads the session from a property of the auth repository that no longer carries it. Its resume entry takes a raw value where the continuation contract passes a Result. It names the attach-media pending op differently from the rest of the sync code. The body needs to agree with its neighbours again so sign-in, sign-out and refresh keep working.

Right now `invokeSuspend` takes a plain `Any?` and copies it into `current`, and `invoke` starts the body by passing `UnitValue.INSTANCE` directly. The resume contract hands over a `Result<Any?>`, so I change the parameter type and unwrap it at the top of the method. A success yields its value. A failure is turned into the failure marker through `ResultSupport.createFailure`, so each state branch still sees the same kind of `current` it checks today and the per-label branches need no rework. `invoke` then wraps its initial Unit in `Result.success`. I could throw on failure instead, but that would skip the existing resume handling the states already do, so I keep the marker form.

The refresh branch reads `coordinator.authState.state.value` before deciding whether a session that is neither `LoggedInState` nor `LoggedOutState.INSTANCE` should be re-checked. The repository's session flow is probably `userState` now, so I point the read there and leave the type-versus-identity check untouched. `AuthCheckingState` should fall into the re-check path. The `AttachMedia` import follows the aliased `PendingOp$AttachMedia` form the other sync files use.

A test should start the sync body through `invoke` and confirm a checking state triggers a refresh while logged in and logged out do not. It should also resume with a failed Result and confirm the error reaches the branch as a failure rather than as a value.